The explore screen misbehaves in three ways. After the fragment's view is recreated, the header carousel can come back empty, because the new pager never gets its adapter. Returning to this tab from another feed screen does not run the hand-off to the previously active feed fragment, so that screen is not handled and navigation does not happen. Tapping a user in the search suggestions can crash, or open the wrong thing, when the suggestion list holds non-user rows. All three should behave correctly.

In the view setup, `carouselAdapter` is built and attached to the pager only when it is null. The fragment keeps its fields across view recreation, so on a second pass the adapter still exists, but `pager` is a fresh view with no adapter. The branch is skipped, and the carousel and indicator stay empty. I want to rebuild whenever the adapter is null or `pager.getAdapter()` is not our instance. Checking the pager directly is more reliable than nulling the field in onDestroyView, because it also covers any other path that creates a new view. When this pager already holds the adapter, everything is left as it is.

In `resumeWithVisibility`, `AppController.setActiveFeedFragment(this)` runs first. The very next line reads the active fragment back, so it is always `this`. The `!= this` check is therefore never true, and the FeedFragment handling and `navigateTo()` never run. Moving the set call after that block lets the previous fragment be seen first and then replaces it. The ordering matters, and nothing else in that method needs to change.

For the search click, the user branch casts `adapterView.getItemAtPosition(i)` to `FeedUserItem`. That depends on what the adapter's items are, which may not be user objects, and that is probably where the ClassCastException comes from. I will guard with `searchAdapter.isHash()` and fetch the user through `searchAdapter.getUser(i)`. I still need to confirm those accessors exist on the search adapter and how they handle the index. A test should check three things: the carousel is repopulated after the view is recreated, `navigateTo` fires when coming back from another feed fragment, and a user tap opens the correct user without a cast failure.